The preference node names for map panel instances and for the hyetograph surface tool are written as bare string literals such as "mappanels" and "hyetographsurfacetool" in several places in the map panel settings code. The same names appear across the settings classes. If one copy is mistyped or renamed, settings are silently written to one node and read from another. Each node name should be defined once and shared by every reader and writer, without changing the stored layout.

The MapPanelSettings code currently builds paths by hand. The factory methods that create a panel, load one by name, and copy one to a new name all sync the parent session's preferences. They then descend into the literal "mappanels" node and check nodeExists on the panel name under that node. The setter for hyetograph surface tool settings does something similar when no previous settings object exists: it creates a child of the panel node with the literal "hyetographsurfacetool". WorkSession enumerates and removes the same "mappanels" children, so correctness depends on two classes spelling the string identically.

I will use named constants, the same approach already taken for SCALEROOTNODE and MOUSEMODENODE elsewhere. MAPPANELINSTANCESNODE is referenced unqualified from both MapPanelSettings and WorkSession, so it probably belongs in their common base, CommonSettings. Its value must stay "mappanels" so existing stored preferences still resolve. The hyetograph name fits better on HyetographSurfaceToolSettings as HYETOGRAPHSURFACETOOLNODE, because that class owns the node. Its value must stay "hyetographsurfacetool". I also need to check that HyetographSurfaceToolSettings itself uses the constant rather than a separate literal. Related literals, such as "zoomoverview", "tempfileslocation" and the default scale definitions, get the same treatment so the cleanup is consistent.

Behaviour should not change. A test should create a panel under a session, reload it through the name lookup, and confirm that the underlying node path still ends in "mappanels/<name>". It should also confirm that a session with pre-existing "mappanels" children still loads them. Finally, it should set hyetograph settings on a fresh panel and check that the child node is named "hyetographsurfacetool".